When two nearby dialogs are created for different orders, finishing an order from the first one saves it under the order number of whichever dialog was created last. Each dialog should save the order it was opened for, so that the wrong order is never finished.

Right now getInstance writes the order number into the static sOrderNo, and the click handler reads that static when it builds finishOrderModel. Every instance shares that one field, so a later getInstance call overwrites the order for any dialog that is already open. A dialog recreated by the system after a configuration change or process death would also lose or mix up the value. Fragment arguments belong to each instance and are restored with the fragment, so I store orderNo in a Bundle passed to setArguments and read it back when saving.

I keep writing sOrderNo, and the save falls back to it when getArguments() returns null. That covers any place that still builds the dialog with the plain constructor. Whether anything else reads sOrderNo needs a look. A test should open two dialogs with different order numbers and check that saving from the first one sets the first order number.